The course-selection check in the MeJobsTest dialog test is too loose: it collects every text in the course list and drops empty strings, so stray or missing labels can slip through. It should verify, row by row, that the course titles are exactly "英语启蒙" and "自然拼读".

The test waits until the dialog's R.id.linearlayout has children, then compares the course names against the expected list using texts(courses) filtered to non-empty strings. That helper probably walks every text-bearing view under the container, so the result depends on how many TextViews each row has and on which of them happen to be empty. The assertion can pass even when a row's title view is blank and some other label fills the gap, and it can fail when a row gains an extra non-empty label. It does not tie each name to its row.

I'd rather read exactly one view per row: map over 0 until courses.childCount and read R.id.textView44 from each child through the single-view text helper. This also pins the row count to two, which matters because the test then clicks button6 on child 1, the second row. The rest of the flow stays as it is: clicking button3 and waiting until service.isFinishing.